The order-photo screen and several sibling activities talk to the event bus, show toasts and check for empty text through helpers with unclear names (`c_2.c().j/p/r`, the `l_2` annotation, `o_2.h`, `u4.e_2.b`). Status-bar and phone-validation helpers are also imported from inconsistent places. Nobody can tell from the calls whether a receiver registers, posts or unsubscribes. These screens should use the standard greenrobot EventBus API and the project's usual toast, string, status-bar and phone-validation utilities, with no change in what users see.

OperationPhotosActivity registers for events in onStart and unregisters in onDestroy through `c_2.c()`. It calls `j(this)` as the guard, `p(this)` to register and `r(this)` to unregister. The existing comment says r runs only after p has run under the same j check. Its two `onMessageEvent` handlers, for AddressSelectedEvent2 and MessageEvent5, carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation, while ThreadMode already comes from `org.greenrobot.eventbus`. Every user-facing message goes through `o_2.h(...)`. Every empty check goes through `u4.e_2.b(...)`: the form fields, the stripped `img` string, the compressed path and `remarks`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the same pattern repeats in other activities.

I'm going to call the library API directly: `EventBus.getDefault().isRegistered/register/unregister` and `@Subscribe`. The call shape already matches an is-registered check followed by register or unregister, so this is a straight mapping. Toasts go through `ToastUtils.show` and empty checks through `StringUtils.isEmpty`. CommodityDetailsActivity already uses `ToastUtils.show` and `StatusBarUtil`, so these are the conventions the rest of the code is moving toward. I could wrap the bus in a small project helper, but that just swaps one opaque indirection for another. The EventBus calls are short and widely recognised, so I'll use them as they are.

The annotation needs the most care. EventBus finds handlers by its own `@Subscribe` annotation. If a class is registered without a single method that carries that annotation, `register` fails. Both handlers here must therefore get `@Subscribe`. I'll keep `ThreadMode.MAIN` so the address text is still set on the UI thread. The MessageEvent5 handler still just calls `finish()`. Registration stays in onStart and removal in onDestroy, exactly as today. I'm not touching that placement in this change.

The empty check needs a look before I swap it. I'll confirm that `StringUtils.isEmpty` treats null and empty the same way `u4.e_2.b` did. I also need to know whether either of them treats whitespace-only text as empty. If they differ, the form checks would start accepting or rejecting different input. The image check already removes spaces before testing, so it depends least on this. The compressed-path branch calls `toString()` and then `TextFallbacks.fallback`, and I'll leave that chain as it is. The toast texts stay the same: "请输入车队号码", "手机号码格式错误", "请选择图片", "最大可上传16张图片" and the permission messages.

A few imports move at the same time. `StatusBarHelper.applyStatusBar` becomes `StatusBarUtil.applyStatusBar`, and PhoneValidator now comes from `app.util`. I need to check that `StatusBarUtil` really has `applyStatusBar`, because the other screens call `setStatusBarDarkMode` on it. The same rewrite applies to MultipleLicensePlateAnnualActivity, DriverInformationActivity, CommodityDetailsActivity and the other users of the bus. In those files, `l(...)` posts become `EventBus.getDefault().post(...)`. In the plate-selection screen the posted event becomes `PlateSelectEvent`. Its subscribers probably need to switch to that type too, or they will stop receiving the plates and count.

For tests, I'll start with registration. Start the activity twice and check that it is registered once. After destroy it should be unregistered. A posted AddressSelectedEvent2 should fill `keywordInput` with city, district, province and address joined with no separator. A posted MessageEvent5 should finish the screen. For the submit path, each empty or malformed field should show its toast and stop, in the current order. The expressType 1 checks should run only in that mode. An `img` string made up only of the stripped media prefixes and spaces should still report "请选择图片".